The button helpers in the utils package are only reachable through the ButtonUtils holder object. Call sites such as CallToActionButton and its view model should use top-level functions instead. That keeps the code idiomatic Kotlin, in line with the wider move of the form views toward Kotlin, without changing behaviour.

Right now CallToActionButton builds its background by calling ButtonUtils.createButtonAnimationStateList with bgColor, borderRadiusInDp and tdField.layout. It then attaches an animation update listener that drives updateAnimationTextColor. Likewise, CallToActionButtonViewModel resolves its type through ButtonUtils.getButtonType. Once the helpers in com.gardafen.members.sdk.utils become top-level functions, the ButtonUtils import no longer resolves, so every caller needs updating.

In this file that means importing createButtonAnimationStateList directly and dropping the qualifier at the call. The arguments and the apply block with the listener stay exactly as they are. ButtonType and AnimationViewStateListDrawable remain imported from utils. I could keep a ButtonUtils facade for compatibility, but the call sites move anyway. Any remaining Java callers probably need a look, because top-level functions are called through the file's generated class. A test should confirm that the button still gets an animated state-list background and that label colours still follow pressed and disabled states.